The startup test only checks that a "data" folder exists under the home directory. That passes even if no persistence store was ever opened. The test should confirm that the client session store and the retained messages store are really created under data/persistence once the program has started.

At the moment MainTest starts the injector, reads ConfigContext and checks that bucketCount is 7. It then asserts only that home/data is a directory. That check is weak. The data folder can exist just because DataDirectory made it, and nothing would tell us whether the core module ever opened its stores. The test already covers what the modules start, the trial license and the gauges, so it should cover the stores too.

I'll replace the data check with two directory assertions, data/persistence/client_session_store and data/persistence/retained_messages. They share one short comment saying these are the stores the core module opens. Checking the leaf folders also covers their parents. I'm assuming these folder names are the ones the persistence code actually uses, and I still need to confirm them against that code. The stores must be created during Main.start and not lazily on first use, or the test will fail even though startup worked.